The running variance in Average.variance can come out slightly negative when every value fed in is the same, for example 0.1 three times. A negative variance is impossible and can break callers that take its square root. It should never drop below zero.

Right now variance updates the population variance incrementally. It rebuilds the old E[x²] as (pre.variance + pre.average²)·n, adds cur², divides by n+1, and subtracts the square of the new mean from average(pre.average, cur, n). That is the E[x²] minus mean² form, which is exact in theory. In floating point it subtracts two nearly equal numbers. When all the inputs are equal, the true answer is 0, but rounding can leave a tiny negative value, as with 0.1 three times.

The smallest fix is to clamp the result with Math.max(0.0, …). Switching to a Welford-style update would shrink the error, but it would change how pre.variance is carried between calls. Clamping keeps the formula and the call contract the same. The assignment still has to come before pre.average is updated, because it reads the old average. I'll extend the comment to explain the clamp. A test should pin down that three 0.1 inputs give a variance of exactly 0, and that 1 and 3 still give mean 2 and variance 1.